The reward video screen calls the event bus and the analytics tracker through short, unclear method names that don't match the rest of the app's code. The reward screens should use one consistent, readable set of calls, and every reward event should still fire as it does today.

Today, when the video ad closes, the screen posts a JsEvent with EVT_CALLABCK, EVT_REWARD_VIDEO and the reward's rid, but only if onRewardVerify reported true. It then records "Reward_Finish" and calls finish() on every close. On show, it picks the ad video id, or the fixed "944571816" when that id is empty, loads the video and records "Reward_show". The bus call is written as EventBus.f().c(...), and I can't tell what that name means. The org.greenrobot.eventbus API is getDefault().post(...), so I'll use that. For tracking I'll switch to the EventTracker variant whose label is optional, which is probably meant for rids that may be empty. RewardActivity and the other screens move to the same calls, so the reward flows stay consistent.

The order and conditions must not change: the post happens only on a verified close, while tracking and finish() run every time. A test should check three things. A verified close posts exactly one EVT_REWARD_VIDEO event carrying the rid. An unverified close posts nothing but still tracks and finishes. Showing a reward records "Reward_show", including when the rid is empty.